In the vendor "time finished" list, the service form file section never appears, even when a vendor has uploaded files. Items with a non-zero file count should show that section with the count so vendors can see and open their files. Items with no files should keep it hidden.

In the adapter's bind logic, when `model.vendorFileCounts` is non-null and non-empty and differs from "0", the code sets `tvFileCount` to the count and then calls `hideConstraintView()` on `constraintServiceFormFile`. The "0" branch also hides it. So every path hides the section, and the count text is written into a view nobody sees. This is probably a copy-paste slip from the else branch. The fix is to call the matching `showConstraintView()` helper from the same utils package in the non-zero branch, with its import next to the existing `hideConstraintView` one. I'm keeping the helper pair rather than setting visibility directly so this stays consistent with the rest of the utils usage.

Recycling matters here. Because views are reused, each branch must set visibility explicitly. The hide branch already does this for "0". I still need to check how the null or empty case is handled outside the lines I'm changing, and whether it hides the section. A test should bind a count like "3" and check that the section is visible with that text. Binding "0" should leave it hidden, and binding a zero-count item after a non-zero one should hide it again.